The member login token is saved through a preference setter named `setSource` and read back through a getter named `hash`. Neither name says what the value is, so callers that attach the token to requests are hard to read and easy to misuse. The preference accessors should clearly say they store and return the member token.

Today `saveMemberSession` stores the login token with `pref.setSource(token)`. `getNotification` decides whether a member is logged in by checking that `pref.hash` is non-empty. The web chat login info gets its token from `pref.hash` too. In `AppPreferences`, both `setSource` and `getHash` work on the "thsrToken" key, so they are really the member token under misleading names. I will rename them at the source, in the `ConfigStore` interface and in `AppPreferences`, to `setMemberToken` and `getMemberToken`. A wrapper or alias would leave the old names in place. The stored key stays "thsrToken", so tokens saved by existing installs still load.

Since the interface changes, every caller has to move to the new names or it will not compile. That covers this repository, the profile fetch, the news and coupon repositories, `ProductFacade` and `TokenHeaderInterceptor`. Behaviour must stay exactly the same, including the null-to-empty handling. I would add a test that saving a token and reading it back returns the same value. I would add another that `getNotification` still reports false when no token is stored.